The XML writer's element-opening method is called `startElement`. That name suggests a begin/end pairing, but call sites often use it differently: they leave elements open for other code to close, or close them with `endEmptyElement`. Across the exporters (EPUB cover and container.xml, ODF styles, WordML, footnotes) this name should be replaced with the writer's renamed opening call, so every writer is used the same way and readers stop misreading the pairing.

Right now this converter builds the cover XHTML page by opening `head`, `style`, `body` and `img` with `startElement`. It opens `container`, `rootfiles` and `rootfile` in container.xml the same way, setting attributes on `container` and `rootfile` and closing them with `endElement`. The writer API is being renamed to `writeLabeled`, and the other exporters (SectionExporter, PageBreakWriter, WordMlWriter, NoteWriter, NoteProperties) are changing in step. That includes the places where an element is deliberately left open, such as `writeStyle` and `writeDefaultStyle`. So this file just has to follow. I'm keeping it a pure rename instead of adding an alias or a deprecated forwarding method. A leftover `startElement` would let the two spellings drift apart again. Removing it makes any call site I miss fail to compile instead of staying quietly inconsistent.

The attribute calls, `writeText`, `writeElement`, `writeLine` and the nesting order all stay as they are. The output should therefore match the current output byte for byte. I still need to check that `XhtmlWriter` and `ContainerXmlEntry` both expose the renamed method, since they are different writer types. I also need to search the rest of the project for remaining `startElement` callers. A test should compare the generated cover page and container.xml, including the `full-path` from `getOpfPath()`, against known-good output.